IceMessage, the ICE candidate message sent as "call_ice", is hard to read and maintain. It calls helpers with unclear names for null checks, equality and building its payload map, and it exposes its payload through a type of the same unclear kind. Its sibling signaling messages are being moved onto readable standard-library calls and a shared HashUtil, so this class is now the inconsistent one. IceMessage should read the same way they do and expose its payload as a plain Map. Its behaviour must not change: the payload keys and values, the null check on candidate, equality and hashing.

IceMessage checks candidate for null with k6.j_2.f, compares fields with k6.j_2.a, and builds its payload as a mutable Y5.f_2 that it turns into the stored params through b(). The params field is typed as Y5.f_2, so any caller reading it is tied to that unclear type. The sibling messages (SdpMessage, RejectMessage, RingingMessage, InviteMessage) now use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and MapsKt.mapOf, and they import HashUtil from app.util. Left as it is, IceMessage would be the one class still using the old names, including the app.common HashUtil import.

I can't simply switch to mapOf like the other messages, because sdpMid is optional and the key is left out when it is null. So I keep a builder, using Kotlin's MapBuilder with its build(), which keeps the conditional put. params becomes a Map, and toPayload keeps returning that single stored instance. The null check and equals map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same message text and the same null-tolerant comparison. hashCode and toString should keep using HashUtil through the new import. I still need to check that app.util.HashUtil offers every method this class calls.

Behaviour must stay identical, so the payload rules stay as they are. callId and candidate are always present, sdpMid appears only when it is non-null, and sdpMLineIndex is sent as its int value converted to a string. Tests should pin down that the payload has exactly those keys, with sdpMid absent when null, and that sdpMLineIndex 0 comes out as "0". They should also check that the constructor rejects a null candidate with a message naming the parameter, and that equal messages are equal and hash the same. Any code that reads params as the old type also needs a look.